Response callbacks catch JSON failures through different exception types spread across packages: ParseException in core.json, JsonDecodeException and JsonParseException elsewhere. This makes error handling inconsistent. Every callback, including the one that loads the user's gifts, should catch the single shared JSON exception.

Today LoadMyGiftsCallback imports ParseException from com.qualeto.core.json and catches it around the parse-and-save of UserGift. In that block it sets gift counts and calls getUserGiftDao().save(userGift, maxTime == null). When parsing fails, nothing is saved, and the event keeps its default enabled and muted values. JsonUtils is meant to report failures through JsonException from com.qualeto.common.json, a DataException subclass. Because of that, this catch needs to name that type, or it stops compiling or stops catching. The simplest fix is to swap the import and the catch clause and keep the body as it is. I don't want a broader catch of DataException or Exception, since that would quietly absorb unrelated failures from the DAO save.

The other callbacks move to the same type in the same sweep, and a few of them pick up DAO and event renames. This file needs nothing beyond the exception swap, although I should confirm that getUserGiftDao still exists. A test should feed malformed JSON and check two things: no UserGift is saved, and the event goes out with its default enabled and muted values. It should also check that only a first-page load, where maxTime is null, passes true to save.